The subscription main-package adapter sets its Cancel and Get Now labels through an unclear helper, `ah.i_2.f`, whose purpose can't be read from the call. The labels should stay capitalized exactly as now, and the adapter should read plainly, matching the sibling subscription adapters.

When a row is bound, the adapter fetches the localised strings for "CANCEL" and "get_now" and passes each through `ah.i_2.f` before setting them on `getGetCancelTV` and `getGetNowTV`. Judging by the label use and the sibling adapters, that helper probably capitalizes the first character. I plan to call Kotlin's `StringsKt.capitalize` directly, which is a known standard-library function. Similar swaps are being made in the add-ons, active add-ons and others adapters, where `StringHelper.format` becomes `capitalize` and `ah.i_2.l`, `m` and `w` become `StringsKt.equals` and `contains`. Keeping one style across all of them makes the code easier to read.

`capitalize` uppercases only the first character and leaves the rest untouched. I still need to confirm that `ah.i_2.f` does the same thing, that it handles an empty string, and how it treats null. Kotlin declares the receiver non-null, so a null from `fetchLocalisedString` would likely throw when called from Java. I should check whether `fetchLocalisedString` can ever return null. I should also note that `capitalize` is deprecated in newer Kotlin versions.

A test should bind a row with lower-case localised values and assert that both labels start with an uppercase letter. It should also check that the rest of each string stays exactly as it was.